The view holder constructor in VerseAdapter casts every result of itemView.findViewById by hand, for example to AppCompatTextView, TextView or ImageView. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. They clutter the code and have to be kept in step with the field types. The lookups should read cleanly, with no visible change in how the verse list behaves.

In the view holder constructor, each field (verseTextView, verseNumberView, extraTextView, headingView, subtitleView, noteView, iconView, headingTextView, noteTextView, commentaryView) is assigned from itemView.findViewById(IdIds.…) wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. It only repeats the field's declared type and is what the redundant-cast warnings flag. I am dropping the casts and letting inference supply the type. I am not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour should be the same: an unchecked generic cast still fails with ClassCastException at the assignment if a layout ever holds a view of the wrong type, just as the explicit cast did. Null results are also unaffected. The code afterwards, starting with the extraTextView null check, still guards views that are missing from some layouts. I should confirm that the project's compile SDK provides the generic findViewById, since otherwise this will not compile. There is nothing new for a test to pin down. Building the project and briefly checking that verse rows, headings, notes and commentary still render is enough.